The last constructor argument of Rotate3dAnimation is named "flipIn", which misdescribes what it does. All it controls is whether the depth translation runs in reverse during the animation, so callers and readers get the wrong idea. Rename it, wherever it appears, to say it reverses the animation, and keep the behaviour exactly as it is now.

Right now Rotate3dAnimation takes a boolean as its last constructor argument, and the test loops over it under the name flipIn. The test pins down the effect at time 250 out of a 1000 ms linear animation with depth 300. When the flag is true the camera translates z by 75.0, and when it is false it translates by 225.0. In both cases the rotateY is 67.5. So the flag only decides whether the depth ramp runs forward or backward, and "flipIn" suggests an in/out semantic that the class doesn't really have. I'll rename the concept to "reverse" throughout: the constructor parameter, the field that stores it, and wherever it is read in applyTransformation. Those are probably in the class itself; callers that pass it positionally need no change apart from any local variables or comments that echo the old name.

This is a pure rename, so the test keeps the same expected numbers: 75.0 when reverse is true, 225.0 when false. It also keeps the same rotateY value and the same matrix pre-translation of -cx, -cy. The only change in the test is the loop variable name, and that confirms behaviour is preserved.